This page class is cluttered with casts that do nothing: new tag objects are cast to the very class just constructed, the active tag is cast to JspTag before it is passed to each child helper, and the release loop casts to Tag a value that already holds a tag. Compiler and IDE warnings about redundant casts drown out real ones, and the noise makes the tag lifecycle harder to read and review. I want these casts gone here and in the sibling page classes, with exactly the same runtime behaviour and output.

Right now every tag helper method follows the same shape. It declares a local of the concrete tag class, assigns it the result of a "new" expression for that same class wrapped in a cast to that class, and then hands it to DependencyInjectionHelper.inject. Later, when the tag's body is evaluated, it calls the next child helper with _activeTag cast to JspTag. In _releaseTags, the Tag branch moves t up with getParent() and then calls release() on tmp through a Tag cast. None of these casts narrows anything: a constructor expression already has its own class as its static type, and the other two values are already of the cast type or a subtype of it.

The cause is simply that the code was written with explicit casts at many hand-off points, whether or not the types needed them. The result compiles, but every one of these lines raises a redundant-cast warning, and a reader has to stop at each one to confirm it cannot throw ClassCastException. Because these casts can never fail, removing them leaves bytecode behaviour unchanged. The only thing that changes is what the source says.

I am removing the casts rather than suppressing the warning. An annotation at class level would hide real problems elsewhere in the file. Changing the declared types of the locals or parameters would ripple into the signatures of the _jsp__tagN helpers. Removing the cast is the smallest edit and keeps every signature intact. I am deliberately not touching casts that do real work. The ((Tag) t).getParent() call in _releaseTags stays, because t is a JspTag there and getParent lives on Tag. The same applies to the wider pattern in the sibling classes: a cast like (ByteWriter)content is a real downcast, while (BodyContent)content and (JspWriter)out are not.

There are edge cases I need to check rather than assume. For tmp.release() to compile, tmp must already be declared as Tag, or the code must sit where its static type is Tag. I need to check its declaration. If it is declared JspTag, the cast is not redundant and has to stay. For the child calls, _activeTag's declared type has to be JspTag or a subtype. If it were a subtype and some _jsp__tagN were overloaded, dropping the upcast could change which overload is chosen. I expect each helper has a single signature, but I will confirm that before relying on it. The SKIP_PAGE flow, where a true return from a child propagates straight up and skips the trailing writes and doEndTag, is untouched because only the argument expressions change.

The same cleanup belongs in the other page classes that share this pattern. The progress page has JspWriter casts on out and casts on the tag passed into child helpers. The advanced destination options page and the jobs page have the same kind of child-helper casts. For each one I apply the same test: remove the cast only where the expression's static type already satisfies the target, and leave real downcasts alone.

What should pin this down is, first, a clean compile of every touched class with the redundant-cast warnings gone and no new errors. Second, there should be a behavioural check that rendering one of these pages produces byte-for-byte the same output as before. It should cover a normal render and a path where a nested tag returns SKIP_PAGE, so the early-return chain and the release walk in _releaseTags are both exercised.